The summary parameter config class in the sumplan domain model is in a half-finished state. The header comment is a TODO, and several fields carry placeholder types: the report period type ids are held as a plain Object rather than a list of ids. Callers cannot use the type properly, and the class should read cleanly, with real types and a short description of what it holds.

Today SumPlanParamConfig has a TODO header and a stray marker comment. Id, number and systemId are marked with uncertain-type comments, and reportPeriodTypeIdS is declared as Object, so getReportPeriodTypeIdS hands back an untyped value that every caller must cast. The sibling classes in this package are getting the same cleanup, with typed fields, a header and a short Chinese class doc, so this one should match them. I'll declare reportPeriodTypeIdS as List<Long>, since it holds the applicable report type ids, and note that in a comment. The other fields stay as they are: id and systemId as Long, number as String, allowSubmit as boolean, configInfoList as a List of SumPlanParamConfigInfo. I'll reorder them so identity comes first (id, number, systemId), then the report types, then allowSubmit and the config entries, and put the getters in the same order.

The class stays getter-only and Serializable, so the public surface keeps its names. The one real change is the return type of getReportPeriodTypeIdS. Callers that cast that Object to a list probably still compile, but it's worth checking for any that treat it as something else. Whatever fills this object, likely reflection or a loader elsewhere, needs a look to confirm it stores Long ids. A test should load a config and check that getReportPeriodTypeIdS returns Long ids and that the other getters return what was stored.